The click listeners for the user-info screen call unclearly named static accessors (access$4100 for the first listener, access$4400 for the second), so nobody can tell from a listener what a click does. Each listener should call a clearly named handler on its activity, keeping the same click behaviour.

UserInfoClickListener holds a UserInfoActivity and, in onClick, passes that activity and the view to the static UserInfoActivity.access$4100. Its class comment only repeats these names. UserInfoSecondClickListener does the same through access$4400. The names say nothing about intent, and the comments cannot explain them. The service-phone popup probably uses these listeners for its dial and cancel buttons. I want UserInfoActivity to expose instance methods, onDialClick and onCancelClick, and have each listener call its own held activity. A static helper that takes the activity as a parameter would also work, but the listener already holds the activity, so a direct instance call is simpler.

Both listeners change together, including their comments, so each one names its target and says it does not use the other. The activity is still passed unchecked, so a null activity fails as it did before. The same cleanup is going on in the Coupon, MsgList and Order listeners. A test should check that the first listener runs only the dial handler and the second only the cancel handler.